Tapping an event group item opens the wrong screen. Lucky-draw items and tournament items, along with any unrecognised type, start unrelated activities. Each should open its proper lucky-draw or tournament event screen, with the item's id (and, for lucky draw, its property) passed along.

Right now the click handler checks `item.type` with `equals`. A "lucky_draw" item starts `CameraPositionBuilder`. Both "tournament" and the final else branch start `PropertyTEXT_JUSTIFY`. The reason for these names is unclear, but neither is an event screen, so users end up somewhere meaningless. The inbox `ViewClickHandler` already sends its types to dedicated lucky-draw and tournament activities. I'll point this handler at those same two activities, which extend `GamingAreaActivity`, so both entry points reach one screen per event type. I won't add a second set. The point-multiplier branch and its "eventGroupID" extra stay as they are.

The extras keep their keys. Lucky draw gets "eventGroupItemId" and "eventGroupItemProperty", and tournament gets "eventGroupItemId". Any code in those activities that reads the extras has to use these keys, as well as the inbox's "eventGroupID". Unknown types still fall through to the tournament screen. A test should click an item of each type and check the started intent's component and extras.